The method that enters a conference builds the native parameter struct in a local named `param1`, right next to the incoming `param` object it copies from. Every line reads as `param.x` into `param1.y`, and the two names differ by one character, so it is easy to misread which is the caller's Java object and which is the struct handed to the native layer. I'd like the struct's local to have a name that says what it is. Nothing about what gets sent, logged or returned should change. This is purely for readability.

Right now the enter method takes the caller's `param`, allocates a `BavClientStructureConfluenceParam.ByReference` called `param1`, and fills it field by field. It copies the client type, auth type, room and client ids, the two narrowed ports, the audio type, the public key version and the HEVC flag. It also copies the string fields into byte arrays with `System.arraycopy`: app id, user room id, password, customer id, the STS and VC addresses, extensions, adapt paras, the debug file paths and the public key. Then it calls `write()` to push the Java fields into native memory, logs `toJson()` under the "enterConfluence" prefix, and returns the result of `JNAApi.sJNAApi.ez_meeting_enter(mNative, param1)`.

The problem is only how it reads. Almost every line has the `param.` source and the `param1.` destination side by side, and the names are nearly the same. When reviewing a copy like `System.arraycopy(param.appId.getBytes(), 0, param1.m_szAppId, ...)`, I have to slow down to check which side is which. The numeric suffix also says nothing about what the object is. What sets it apart is that it is the native-side struct.

I'm renaming the local to `nativeParam`. It matches the role of the object, the thing marshalled to the native library, and it sits well next to the existing `mNative` handle without clashing with it. I thought about names built from the struct type, like `confluenceParam`, but that still doesn't stress the Java versus native split, which is the distinction that matters on every line here. I also considered renaming the incoming `param` instead. That argument probably appears in the method signature and could show up in docs or callers' mental model, so touching the local is the smaller change.

The scope is strictly the identifier. Every read and write of the struct in this method moves to the new name. That covers the byte-array copies, the scalar assignments, the `write()` call, the `toJson()` in the log line and the argument to `ez_meeting_enter`. I keep the comments about port narrowing, the HEVC flag needing `setHEVCFirst` beforehand, and what `write()` does. They describe behaviour that doesn't change. The log literal "enterConfluence" stays as is, so anyone grepping logs sees the same output. The field handling and the copy lengths stay exactly as they are in this pass. Anything there deserves its own look rather than riding along with a rename.

Because the variable is local to this method, no other file references it and nothing else needs to change. I do need to make sure no other local in the method is already called `nativeParam` and that no missed `param1` reference is left behind. A leftover would fail to compile, so the compiler catches it for me. The neighbouring `startSpeedTest` has its own `param` and isn't affected.

For testing, this is a behaviour-preserving refactor, so the main check is that it compiles and existing tests still pass. If there is a way to intercept the call to `ez_meeting_enter`, a useful test would build a known `param` and assert on the struct that reaches the native call. It would check the byte arrays for app id and addresses, the narrowed port values (the comment's example of 40000 becoming -25536 is a good case), and the HEVC byte for both settings of `useHEVCFirst`. That test would pin down that the rename changed nothing about what gets sent.